The channel list builder in the guide still types its inputs and scope with opaque short names such as k2_2, d1_2, b1_2 and q_2, plus an unclear y.i cast. That makes it hard to read and to check against the neighbouring guide classes, which are moving to named Compose types. The builder should declare what it really receives — states, scroll state and a lazy list scope — without changing what it does.

ChannelListBuilder takes a channels state, a base time, pixels per minute, a scroll state, the CatalogViewModel, a click callback, a programmes-by-channel state and a mutable focused-programme holder. When invoked it casts its argument to a list scope and reads channelsState.value once. It builds a key function, a content type and a ChannelItemContent from that one list, then calls R on the scope cast to y.i. The comment already explains the rule that matters: size, keys and rows come from one read, so every index is in range. I want to keep that exactly. The sibling classes ChannelItemContent, DayTabs, ScrollOffset, ToggleHandler and EventLambda are getting State, MutableState, ScrollState and LazyListScope. The constructor types here have to match what ChannelItemContent now expects, or the named arguments won't line up.

I'll swap the four imports for State, MutableState, ScrollState and LazyListScope and retype the fields. The scope cast and the R call both go through LazyListScope, which mirrors DayTabs. Whether LazyListScope really exposes R with that shape still needs a look. The v0.a_2 wrapper and ItemContentType stay untouched, since I'm not sure what names they would map to. A test should check that the row count, keys and content types all come from the single channelsState read, and that each index passed to a row lies within that list.